Bundles of fragment arguments are built through several unrelated helpers: BundleUtils, BundleFactory, MapUtils and some unclearly named ones. This makes it hard to see which helper does what. Every call site, including the player list tab in TabSpec, should build its bundles one consistent way through the standard AndroidX helper.

In TabSpec, the default branch of the fragment switch builds a PlayerListFragment. It hands the fragment a bundle that holds the club payload, cast to ClubModel, under the "CLUB_INFO" key. That bundle comes from BundleUtils.bundleOf. Other call sites reach for BundleFactory.bundleOf, MapUtils.toBundle or mapOf, or the opaque x30.e to do the same job. That spread of helpers is the whole problem. I will switch this call to androidx.core.os.BundleKt.bundleOf and add its import. The same swap goes into the shop handler, the matches tab, the league strategy, the state savers and the click listeners. I prefer this to picking one project wrapper and routing everything through it, because the AndroidX function is the shared reference that all of these already mirror.

The key and the value stay exactly the same, so PlayerListFragment should read "CLUB_INFO" as it does now. Once all callers are moved, BundleUtils probably has no users left, and that still needs a look. A test should check that the fragment's arguments hold the ClubModel under "CLUB_INFO".